Several local variables across the live-room UI code have meaningless names. In the category scroll layout, the underline view under each category button is held in a variable called `child1`, so a reader has to lean on a trailing comment to know what it is. The code should say what these views are through their names alone, with no change in behaviour, so the layout-dependent logic is easier to follow and maintain.

In this layout, when `categoryShowType` is "2" (the line style), the code finds each category's underline. It casts `container.getChildAt(pos)` to a FrameLayout, takes that layout's child 1, casts it to a RelativeLayout, and takes that layout's child 1. A second path casts `temp.getParent()` to a RelativeLayout and reads its child 1. Then it shows the underline for the selected button and hides it for the rest. In all three places the result lands in `child1`, and only a `//line` comment says it is the underline. The existing comments already warn that reordering the item layout breaks these casts, so the meaning of that view matters to whoever reads this later.

I'll rename `child1` to `line` in the pos branch, in the loop that clears the other buttons, and in the `temp == rb` branch. Each is a local in its own block, so nothing clashes. I'll leave the casts, indices and visibility values alone, because restructuring the lookup is a separate, riskier change. The sibling dialog gets the same naming treatment for its message, blank-page and cursor-character locals. A test can't tell the difference. The check is that the selected category still shows its underline, the others hide theirs, and the build compiles.